Every feature built by `Feature2.FeatureFactory.createFeature` reports the flag and key of whichever feature was created first. Later calls quietly return that same object, so most features read the wrong remote values and the wrong enabled state. Each call should produce a feature bound to its own flag and key. Kotlin implementations and callers use property forms (`key`, `experimentManager`, `isEnabled`) and named arguments that the interface does not currently accept, and they must compile and behave the same through both forms.

Today `FeatureFactory` keeps a `lateinit var delegate` and builds a `FeatureDelegate` only when it is not yet initialised. Every later `createFeature` call returns that first delegate and ignores its `featureFlag` and `featureKey`. The comment even documents this. That is the root cause, so I drop the cache and return a fresh `FeatureDelegate` on each call. I do not key a map by flag, because the delegates are cheap, and `DeliveryBasketFlags` and `NewCustomerDetailsAnzFlags` already expect a new feature on each `isEnabled` read.

The interface also disagrees with its users. Classes like `PreferenceFeatureBase` and `HomePromotionBrandFeature` override `val key`, `val experimentManager` and `val isEnabled`. Callers pass `key =` to `getBoolean`/`getInt` and `flag =`/`default =` to the factory. I rename the parameters to `name` and add the three properties, each with a default that points at its function form. On the JVM, the getters for `isEnabled` and `experimentManager` would clash with `isEnabled()` and `getExperimentManager()`, so they need distinct JVM names. Every overriding property must carry the same names, and that includes the constructor property in `FeatureDelegate`. The defaults call each other, so an implementation that overrides neither form of a pair would recurse forever; each implementor needs a look. I make `getString` non-null, but whether the delegate's fallback lookup can return null still needs checking.

With `Feature2 by ...`, `isEnabled()` would forward to the inner feature and skip an overridden property. So `DeliveryBasketFlags` and `NewCustomerDetailsAnzFlags` must override `isEnabled()` too. Tests should check that two `createFeature` calls with different keys report different keys, that the IE and non-AU/NZ rules hold through both `isEnabled` forms, and that a non-AU/NZ country builds no feature.